The after-sale apply test only checks that submitting a refund moves the goods into audit status. It never checks that the refund amount reaching the server is exactly the amount the user typed. A yuan-to-cents conversion error could slip through unnoticed. The test should cover that.

Today the test first types an over-price amount and asserts that the mall_error_tip_msg_2 toast appears. It then sets edit_amount to "49.00", submits, waits for the activity to finish, and checks only that afterSaleStatus reports AFTER_SALE_GOODS_AUDIT. Nothing reads back the refund the apply request carried. A whole-yuan value like 49.00 also hides rounding trouble: any yuan-to-cents conversion of it would land on a round figure.

I'll enter "2.10" instead, because 2.1 has no exact binary float form. A naive float multiply-and-truncate would probably give 209 rather than 210 cents. After submit, I fetch the record through mgr.requestAfterSaleInfo via session.await on "/v4/mall/afterSale/apply/info/get". Then I assert that getAfterSaleAppy().getRefundAmount() equals 210L. 2.10 still has to be under the goods price so the earlier over-price check stays meaningful, and the later progress-screen steps should still work with the smaller amount.